The chat-list preview mock data no longer compiles. The `ChatRow` model's unread-count and online-status parameters have been renamed to `unreadCount` and `isOnline`, but the static preview list still passes them under the old names. Bring the mock data in line so the previews build and render again.

`previewChats` builds six `ChatRow` entries, each mixing positional and named arguments. Every entry names the online flag `online = ...`. Some also name the unread count `unread = ...`, while Alice, Design Sync and Eve pass it positionally (3, 7, 0). `ChatRow` now probably declares these parameters as `unreadCount` and `isOnline`, so the named arguments no longer resolve and the file fails to compile. That breaks every preview that depends on it.

The fix is to rename just the named arguments and leave the values alone. That means `online` becomes `isOnline` everywhere, and `unread` becomes `unreadCount` in the Team Android, Bob and Carol rows. The positional counts stay as they are, since renaming doesn't affect them. I'm not adding back compatibility aliases on `ChatRow`, because this mock is the stale caller. Other callers of `ChatRow` may still use the old names and should be checked. Compiling the preview and checking that the unread badges and online dots still match the same data is the meaningful test here.